Parameters in ChromeClient and similar classes carry a @Keep marker where a nullability contract belongs. The overrides of onProgressChanged and onReceivedTitle should state that their WebView and title arguments are never null. Tools and Kotlin callers can then rely on that contract.

In ChromeClient, onProgressChanged annotates its WebView parameter with @Keep, and onReceivedTitle does the same for both the WebView and the title string. On a parameter, @Keep says nothing useful. These callbacks are probably always invoked with non-null values, so what the signature really needs is a non-null contract. I could simply drop the marker, but the other classes in this cleanup (DelegatingSink, FeedAdLoadListener, ApiService, FullScreenVideoLoader) switch to org.jetbrains.annotations.NotNull. Some of them already use its Nullable counterpart. Using NotNull here keeps the codebase consistent and gives static analysis a real contract.

In this file I replace each @Keep with @NotNull and add the import. The method bodies do not change. The onReceivedTitle body continues into code beyond what I'm touching, and I should check that nothing there tests title for null, since the annotation now rules that out. After the swap, I need to confirm that no remaining Keep import or usage breaks compilation. A compile of the module is the main check. No behaviour changes, so a new test adds little.